Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. Readers must remember which release each number means, and a slip is easy to miss. These checks should refer to named Android versions instead, with behaviour unchanged.

In MyCircleFragment, onPause clears the status bar colour only when SDK_INT is at least 21. The title-bar setup is gated the same way before it casts titleBar's params to LinearLayout.LayoutParams and sets the height with dp2px(55f). Both compare against the literal 21, which is what Build.VERSION_CODES.LOLLIPOP stands for. Swapping in the named constant keeps the `>=` comparisons exactly as they are, so only readability changes. I am not adding a helper like isLollipopOrAbove, because the other call sites in the project use the same plain pattern.

The same literals appear across the codebase. In the same pass, 21 becomes LOLLIPOP, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1, and I keep each operator (>=, > or <) as written. The one `> 19` check in SmallProgramWebViewActivity becomes `> KITKAT`, not `>=`. The `Integer.parseInt(Build.VERSION.SDK) >= 14` check in webView_Config_Manager is a separate pattern and stays as it is for now. There is no behavioural test to write; compiling and a lint pass should be enough.